Row and column layout calls across the screen-content classes go through opaque helpers like `T_2.a` and `t_2.a`. Nobody reading `SearchBarContent` or the other content classes can tell that these build a row's or column's measure policy. The helpers should have descriptive names so the layout code reads clearly.

In `SearchBarContent`, the measure policy for the row comes from `T_2.a(arrangement, verticalAlignment, composer, 54)`. Its arguments are a horizontal arrangement spacing of 8, a vertical alignment and a composer, so it is plainly the row measure-policy factory. The name hides that. I am giving it a readable name under `t`, `RowCall.rowMeasurePolicy`, and keeping the signature and arguments as they are. This is purely a rename, so layout behaviour should not move.

The same helper is called from several other content classes, including `TournamentActionContent`, `TeamListContent`, `QrCodeCardContent` and `ContentLambda`. They all need their imports and call sites updated together, or the build breaks. It makes sense to do the same for the column helper `t_2.a` (becoming `ColumnCall.columnMeasurePolicy`) and the box helper `q_2.e` in the same pass. Compiling the whole project is the real check. Probably a layout or screenshot test of a row screen should confirm nothing shifts.